When we send a client receipt in reply to a peer's one-to-one chat message, the outgoing packet does not come out as a normal message, even though the code forces its type to normal. Receipts should always be sent as normal packets, whatever the incoming message's type, so peers handle them as receipts.

In genReceiptResponse, the reply is built with ElvavoMessage.newOutgoingMessage using the room id and the source message's own getMessageType(). Afterwards, setPacketType(MessageType.normal) is called to force the type. That second call probably does not undo what creation did. Creating the message with a chat type likely records a room type, and possibly a thread, in the message data, and toPacket then seems to build the packet type from that data. So a receipt for a chat message probably still leaves typed as chat. That needs checking against newOutgoingMessage and toPacket.

Patching toPacket or clearing fields after creation would be fragile. I would rather create the reply as MessageType.normal from the start. Normal sets no room type, so the packet should go out with no type and no thread. I keep the setPacketType(normal) call. The packetId handling and the CLIENT_RECEIPT extension stay as they are. I also reword the comment to say why the result is normal.

A test should build a Message.Type.chat packet from a peer resource, run fromPacket and then genReceiptResponse, and assert that toPacket(reply).getType() is Message.Type.normal.